After publishing an anonymous post, the anonymity screen stays open instead of closing. Choosing "add" from the anonymity dialog also opens the add screen in a way that never reports back to this screen. Both screens should behave as the release flow expects.

In AnonymityActivity, ReleaseSucceedBack is annotated only with @MainThread. That annotation is a lint hint, so the event bus never treats the method as a subscriber. The release-success event is therefore never delivered, and finish() is never called. I am replacing it with @Subscribe(threadMode = ThreadMode.MAIN), which registers the method and keeps finish() on the main thread. OutfitsActivity has the same mistake, so I am fixing it the same way there and dropping the now-unused MainThread import. I still need to check that this activity registers with the bus and imports Subscribe and ThreadMode.

In setAnonymity, view type 1 dismisses the dialog and then calls startActivity. No result comes back from AnonymityAddActivity, even though ANONYMITY_REQUEST_CODE exists for this purpose. I am switching to startActivityForResult with that code and updating the doc comment to match. I still need to confirm that onActivityResult handles this code. A test should post ReleaseSucceedBack and assert that the activity finishes. It should also check that type 1 launches AnonymityAddActivity with ANONYMITY_REQUEST_CODE.